Stepping a selected alignment backward or forward within its folder does not behave reliably. The move, and the fixed-order limit checks that warn when a step would pass the first or last slot, do not match the folder's actual sequence ordering, so items can land in the wrong place or be blocked or allowed wrongly. Stepping should move an item exactly one place in the folder's ordering and honour the boundaries. The exit action that steps the selection should then just refresh the views rather than restart the application.

Right now `moveAlignments` reads the sequence's index with `getPosition`. It wraps the move in `beginUpdate`/`endUpdate` and lets `moveDirection` call `setPosition(fjfi - 1)` or `setPosition(fjfi + 1)`. After a forward step it calls `fjf.reorder()`. The bulk loop over `fja` also bumps each sequence via `setPosition(getPosition() + 1)`. The guards `canMoveBackward` and `canMoveForward` add the leading or trailing offset to `getPosition()` and compare the result with 0 and `getChildCount() - 1`. The folder probably sorts its children by an ordering value that is separate from position. If so, every read and write here works on a quantity the folder never sorts by, and the boundary tests compare the wrong number against the child count.

I plan to read and write the ordering value everywhere in this file, using `getOrder`/`setOrder`, so that `reorder()` and the limit checks work on the same thing. I could keep position and translate it into an order index, but that adds a mapping that can drift. Working directly on the ordering value is simpler. Once the move is recorded in the folder's ordering, a full `AlignIRApp.restart()` after stepping in `ExitAction2` is probably no longer needed, so refreshing the views should do. Other callers of `getPosition`/`setPosition` on `Sequence` still need a look.

Edge cases: order 0 stepping backward, the last child stepping forward, fixed-order folders with non-zero leading or trailing offsets, and chained versus single steps. A test should pin down that one step changes the order by exactly one. It should also check that the warnings fire at the first and last slots of a fixed-order folder, and that after `reorder()` the child sequence reflects the new order.